In the ban-report dialog, the input filter on the nickname field is named `noFilter`. That name says the field is left unfiltered, but the filter actually rejects any chunk holding a character other than a letter or digit. I want it renamed so the name matches what it does, and readers stop misreading the field's validation.

In the `DialogReportBan` constructor, right after `ButterKnife.bind(this)`, an anonymous `InputFilter` is built and stored in a local called `noFilter`, then set as the only filter on `dr_nickname`. According to its own comment, it rejects any input chunk containing a character that is not a letter or digit. Its loop runs over the chunk from `start` to `end`, and it returns null when the chunk passes, which keeps the input. The name suggests the opposite, that nothing is filtered. That is the whole problem: the code is right, and only the name misleads.

I'll rename the local to `letterOrDigitFilter` and update the one place it is used, the `setFilters` call. Pulling the filter out into a named class would be more churn than a single call site needs. Because the variable is local, nothing outside the constructor can refer to it, so no other file has to change. Behaviour stays exactly the same, so any existing test on the nickname filtering should still pass without edits.